The app's self-update prompt no longer builds. The update dialog and the update cache store now use different method names, and the update flow still calls the old ones. This breaks the build, so no update prompt can ship.

The prompt should behave as before. With an image, or without one, it sets the title, the image and the description. In prompt-only mode it shows a single focused "我知道了" button that counts down from 10 seconds. In the normal case it shows "暂不更新" and "立即更新". During a download it shows progress with the buttons hidden and disabled. It also records the offered version code.

The updater builds an `UpdateDialog` through a fluent chain. It sets the title and the description with pixel sizes that depend on whether the version has an image URL. Then it configures the buttons in one of two ways. The first is prompt-only mode, with a single "我知道了(10s)" button and a countdown. The second is the normal mode, with "暂不更新" and "立即更新". The chain uses names such as `setTitle`, `setImageUrl`, `setDescription`, `setNegativeButton`, `focusNegativeButton`, `setPositiveButtonVisibility`, `applySingleButtonLayout`, `applyDoubleButtonLayout`, `hideButtons` and `showProgressBar`. It also calls `saveVersionCode` on the update store. These no longer match the dialog and the store. The same kind of drift appears across the project, for example `getDataStore()` instead of `dataStore`, and `substanceId` instead of `substanceid`. So I am aligning this caller and not touching the dialog.

Most of the mapping is direct. `setTitle` becomes `setTitleText`, `setImageUrl` becomes `loadImage`, and `setDescription` becomes `setInfoText`, each taking the same arguments. The negative and positive naming becomes left and right, so `setNegativeButton` becomes `setLeftButton` and `setPositiveButton` becomes `setRightButton`. The countdown's `onTick` uses `setLeftButtonText`, and the back handling uses `setBackListener` with the same `dismissIfNotForced(forceUpdate)` lambda. On the store, `saveVersionCode` becomes `setVersionUpdateVersionCode`.

The layout helpers have no one-to-one counterparts. For the single-button case I use `requestLeftFocus()`, `setRightButtonVisibility(8)` and `centerLeftButton()`. This keeps focus on the only button, hides the other and centres the remaining one. The literal 8 is kept as it was; it equals `View.GONE`. For the two-button case I call `requestRightFocus()`, so the default focus lands on "立即更新". I still need to check that this matches what `applyDoubleButtonLayout` used to do for focus. I could add a compatibility layer back to the dialog, but that would keep two vocabularies alive. Updating the caller is smaller and matches how the rest of the project is moving.

The download path used `hideButtons().showProgressBar()`. I spell this out as `setLeftButtonVisibility(View.GONE)`, `setRightButtonVisibility(View.GONE)` and `setProgressVisibility(View.VISIBLE)`, and then disable both buttons as before. This needs `android.view.View` to be imported here, which I should confirm. Disabling the buttons after hiding them is redundant but harmless. It still guards against a key press reaching a button before the layout updates.

Edge cases stay the same. A `null` version skips everything. The version code is saved only when it is non-null. A type of 2 goes to the app store instead of showing progress. `promptDialog` is null-checked both in `onTick` and before switching to progress. `dialog.setOnDismissListener` is still attached after the button setup in both branches. The countdown format string is unchanged, so the label reads "我知道了(Ns)" with whole seconds.

A test should pin down several behaviours. In prompt-only mode, the right button is hidden and the left button has focus. Its text updates on each tick. In normal mode, both buttons appear and the right one has focus. Pressing back dismisses the dialog only when the update is not forced. Choosing update with a non-store type hides both buttons, shows progress and disables the buttons. The store should receive the version code whenever it is present and the package address is not empty.